BrandListView still gets its child views (the brand search field, empty-result text, recycler view and search-right drawable) through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. The view should keep working without it, and its behavior should stay the same.

Right now BrandListView reaches brandSearch, emptySearchResult, recyclerView and searchRightDrawable through the kotlinx.android.synthetic.main.view_brand_list.view.* import. Once the synthetic plugin is removed, that import stops compiling. Other classes in the project are moving their view-binding delegates onto LazyViewBindingProperty. For this custom view, though, I think the smallest safe step is to declare each child as a private property that looks itself up with findViewById, lazily. Each property keeps its synthetic name, so the rest of the class compiles unchanged. A generated binding class would mean touching the inflate path, and I would rather not do that here.

Laziness matters. The layout is probably inflated in init, after property initializers run, so an eager lookup could return null. The declared types have to match the XML: EditText, TextView, RecyclerView and ImageView, which means adding the EditText and ImageView imports. A test should inflate the view and confirm that search filtering and the empty-result state still work. It should also check that no property is touched before inflation.